In ListCouponActivity, the offline and empty-result checks, for the stores list, the first page of coupon data and each later "load more" page, each build a temporary boolean through a verbose if/else before testing it. This makes the logic hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, written so that each condition reads directly.

Today each of the three places declares a flag (ismyStoresListEmpty, ismyDataEmpty, ismyNewDataEmpty). It starts false, then an if/else sets it to true or false from isEmpty(), plus a null check for stores_list and NewData. It is read exactly once, joined with !AppUtils.isNetworkAvailable(ct), to decide whether to show the "connect to the Internet" toast. The flag adds nothing. The if/else assigns exactly the value of its own condition, so I can put that condition straight into the outer if. I will keep the short-circuit order, so the null check still guards isEmpty() for stores_list and NewData. For data the original never checked for null, and I keep it that way rather than quietly changing behaviour.

The other branches, the empty-text view for an empty list when online and hiding it when rows exist, hang off the same else-structure. I must make sure only the first condition changes and the else-if/else chains stay attached as before. This is part of a wider tidy-up across the project that removes unused locals and imports. Nothing outside this file depends on these locals. For a test, I would pin the four cases for each list: null, empty offline (toast), empty online (no toast), and non-empty. Together these show the condition still evaluates the same way.